In the collected-lessons list, rows show the wrong styling after scrolling. Once a row has shown an off-shelf lesson (status 2), with its grey title, grey heart and both lock icons hidden, that row can be reused for a normal lesson and keep the grey title and heart. Locked lessons can also lose their lock icon. Each row should show only what its own lesson calls for. A normal lesson needs the regular title colour and heart, and a locked lesson needs the correct lock or unlocked icon, however the list has been scrolled.

The adapter reuses row views through a holder. The status 2 branch greys the title and heart and hides both mIvLock and mIvLocked. Nothing puts those back when the same view is later bound to a status 1 lesson. In the locked branch, a user lock of 1 hides mIvLock and a user lock of 2 hides mIvLocked, but neither makes the other icon visible. So a recycled row that had both icons hidden stays without any lock icon. The comment above the status 2 block already admits that status 1 does not reset the grey text and heart.

For the lock icons, the fix is to make each branch set both views explicitly. User lock 1 shows mIvLocked and hides mIvLock. User lock 2 shows mIvLock and hides mIvLocked. For the title and heart, I could hardcode the normal colour and heart resource in the status 1 path. I would rather capture the layout's own defaults once, when the holder is created. That means mTitle.getTextColors() as a ColorStateList, which keeps any state-dependent colours, and mRedHeartIv.getDrawable(). Both get stored on the holder and applied at the top of every bind. The layout stays the single source of what "normal" looks like. Resetting at the start, not only in the status 1 branch, also covers any status that falls through both blocks. Status 2 then simply overrides the defaults again afterwards.

One thing to watch is the drawable captured from the ImageView. If status 2 switches the heart with a resource or another drawable, the holder still keeps the original instance, so restoring it works. I should check that status 2 never mutates that shared drawable in place, for example by tinting it. If it did, the "default" I restore would already be grey. The comment above the status 2 block needs updating so it says the defaults are restored on each bind.

A test should bind a status 2 lesson to a view, then rebind that same view to a status 1 locked lesson. After the rebind, the title colours should equal the captured defaults, and the heart drawable should be the original. The lock icon matching the user lock value should be visible. The reverse case, status 1 followed by status 2, should still show the grey styling with both lock icons hidden.